The account-row-list groups (Group46 here, Group50 and the BNOTE groups alongside it) each point at their own named cache entries for the same things. These include the row-manager connect function's return and argument types, the account-fetch return type, the saldo argument types, the empty "else" action list and the subfield keys. The names drift between files and can fall out of step. Group46 and Group50 also seed the row-manager list with a text label, not the field-table entry that identifies the account rows. All groups should share one set of cache entries and seed the list with that identifier.

Today Group__BNODK21__sid1__Group46 builds its button handler around an ExprExtFun call to BKFieldConnectToRowManager, typed through Cache.PageFieldKeys.rowManagerConnectFn and rowManagerArgTypes. Its restrictions that assign attr[573] from attr[574] call GetAccountsOnRowManager with accountsFunctionType. The saldo expression passes saldoArgTypes, and every ExprIf with nothing to do in its false branch uses ActionList(Cache.PageFieldKeys.emptyActions). The constructor creates its two subfields with accountCurrencyKey and bitBtnKey. None of this is wrong in itself. The trouble is that the sibling groups use different names for what is plainly the same descriptor. Group15 says connectReturnType, and Group55 says connectRowManagerType with connectRowManagerArgTypes. So the cache carries several aliases, and nothing forces them to agree.

The more concrete defect is attr[574].setExpr. It seeds the row-manager attribute with an ExprList holding Cache.TextKeys.accountListLabel, and Group50 does the same with accountListLabel2. attr[574] is what gets passed as the first argument to BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList. So its initial content should probably be the identifier of the account-row field rather than a text key meant for display. I plan to seed it from Cache.FieldTable.guidF62E50781 in both groups, so they start from the same row-manager reference.

For the types and keys, I'll switch every reference to the shared entries. These are tupleType169 for the connect call's return type, typeArr170 for the row-manager argument types, listType6 for the account list returned by GetAccountsOnRowManager, typeArr185 for the saldo call's arguments, and exprArr18 for the empty action list. The subfields use fieldKey148 and fieldKey168. The numeric names are unclear on their own. I'm still choosing them over adding yet another descriptive alias, because they are the entries the other groups are being moved to. One canonical entry per descriptor is the point. Renaming inside each file would only keep the fork alive.

There are edge cases to watch. typeArr170 is used both for the connect call, which takes attr[574] and a boolean, and for GetAccountsOnRowManager, which takes attr[574] and an int. Before, both used rowManagerArgTypes too, so that pairing doesn't change, but I need to confirm that the shared entry really describes both call sites the way the old one did. exprArr18 has to be a genuinely empty Expr array. Otherwise every "else" branch in these restrictions would start doing work. The constructor still passes 569, 0 and 579 alongside the keys, and those stay as they are.

Other places need the same edits. Group50 has to mirror Group46 exactly. Its comment says its fetch block must stay identical to 637's restriction, and the Group46 comment makes the same point about 572. Both refetch blocks and the restriction bodies therefore need the same type references, or they'll diverge. Group15, Group55 and the remaining groups need the same substitutions. After that I need to check whether anything still references the old PageFieldKeys and TextKeys aliases before anyone removes them from the cache.

A test should build Group46 and Group50 and check that attr[574] starts as a one-element list holding the field-table entry. It should then run the Button handler and the attr[572]/attr[573] restrictions against a row manager that returns accounts and one that returns nothing. In both cases the assignments must match earlier behaviour: the one-element list holding nothing, and the 0 resets. The saldo in attr[576]'s expression should also be computed as before.